The records and reports lists show only each item's bare title. Record types and reports should also show their description and icon. A type's records should show their icon, one field's value and their date, written the way the device writes dates. That way people can tell items apart at a glance.

The Dates class holds the Application and parses RFC 3339 text through parseRFC3339Date, which throws ParseException. It has nothing that turns such a timestamp into the short, locale-aware date a list row should show. The record rows are about to carry a date string from the server, and the adapter needs a one-call way to render it. I'll add formatDate(String) to Dates. It parses the text and hands the millis to DateUtils.formatDateTime with the application as context, using FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_ABBREV_MONTH. The output is something like May 1, 2024 in the device's own order and language, which beats a fixed SimpleDateFormat pattern.

Edge cases: a record can have no date, or a malformed one. If parseRFC3339Date throws ParseException I return an empty string, so the row stays blank rather than crashing. A null input probably needs a look to confirm it surfaces as ParseException and not as some other exception. The records adapter, the Record and RecordType models and the row layouts change along with this. The test should add a record whose field holds 2024-05-01T12:00:00Z and check that its row shows that date.